The item delegates built on BaseItemDelegate override the view-holder creation and binding hooks under the names createViewHolder and bindViewHolder. The hooks are being renamed to onCreateViewHolder and onBindViewHolder, so every delegate, including OpenEntityDelegate, has to follow for the project to compile and behave as before.

OpenEntityDelegate extends BaseItemDelegate with OpenEntity and OpenViewHolder. Its createViewHolder inflates item_new_year_activity_red and wraps the view in an OpenViewHolder, and its bindViewHolder just calls holder.bind(object). Both carry @Override. Once BaseItemDelegate uses the on-prefixed names, those annotations stop matching anything and the build fails. If the annotations were dropped instead, the methods would compile but never be called, and items would show empty. The on- prefix also probably fits better with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, since these are callbacks the adapter invokes.

I rename only, keeping the same signatures and bodies. I considered leaving the old names in the base class as deprecated forwards, but that means two ways to override the same hook. Every other delegate needs the same rename: Fa, Star, Red, Welfare, Pay, Expert, Consume, Top and ChatSelectProduct. I still need to check the base class and any adapter that calls these hooks directly. Compiling is the main check. Beyond that, a test should confirm that an OpenEntity row is inflated from item_new_year_activity_red and that binding it reaches holder.bind.